The route-init contract in com.heytap.cdo.component.b is a one-letter interface, `d`, that every generated route-init class implements. DefaultRouter checks for it and the service registry looks classes up by it. Nobody reading any of that code can tell what `d` means. It should carry a name that states its purpose, and behaviour should not change.

Today each generated UriAnnotationInit_* class implements `com.heytap.cdo.component.b.d` and overrides `init(RouteTable)` to register scheme/host/path routes. DefaultRouter depends on `d` in two places. It instantiates each name in URI_INITS by reflection and calls `init` only if `instanceof d` holds. It also calls `UriRouter.getServices(d.class)`. The ServiceInit class registers its generated init under `d.class`. So the bare letter is the whole contract for route loading, and nothing about it tells a reader what it is.

I'll introduce a properly named interface with the same single `init(RouteTable)` method. Then I'll switch every implementer, the DefaultRouter checks, casts and service lookup, and the ServiceInit registration key over to it. A plain rename is better than keeping `d` alongside as an alias. Two types would split the registry key and the `instanceof` check, and any class left on the wrong one would silently contribute no routes, since the reflective path ignores non-matching objects. For that reason I'll search for every remaining reference to `d`, which probably extends beyond these files. The test to pin down is that routes from both the reflective inits and the service-registered init still reach the table.